Tests in the same JVM affect each other. When one test logs a user in, a later test still carries that logged-in user, but its freshly started test server has never heard of that user. The later test then behaves wrongly or fails depending on run order. Each test harness should start with nobody logged in.

The AssistPhone constructor starts a new MyAngelServer and a DirectionsServer, grants permissions, and goes straight into the test. The login state lives in the process-wide GlobalSingleton, which keeps the utente and the userLogged flag. A test that logged in earlier leaves both set, so the app under test probably skips login or sends that user's identity to a server that does not know it. Resetting the server alone does not help, because the stale state sits on the client side.

The simplest fix is to clear both fields to null right after the new server starts, with a short comment saying why. I keep this in the constructor instead of adding teardown hooks to every test, so a test that crashes mid-run cannot leak its user. Phone and Device also start a new MyAngelServer in their constructors and need the same reset. A useful test runs a login test, then one that expects the login screen, and checks it passes in either order.